Every proxy method that calls the shared request helpers (getBeanResult, getListResult, getPagedListResult, getBooleanResult, getStringResult) passes a bare 0 as the argument that picks how the request body is encoded. Nobody reading these calls can tell what 0 means, or whether a different number would be valid. The case, service-activity, integral and resident proxies all do this, and probably others do too. I want every call site to say plainly that it sends a JSON body. The requests on the wire must stay exactly as they are today.

Each method in this proxy builds a request object, fills in ids and flags, and hands it to one of the BaseProxy helpers. It passes a result key such as "data", a CSConfig.Url endpoint, the literal 0, the request object and a callback. Some calls also pass a result class such as Monitor, MonitorData or DietDay. The 0 sits in the content-type position. Read in isolation it is a magic number. You have to open the helper, or ServiceApi behind it, to learn that it selects the body encoding. As far as I can tell it is the JSON encoding these endpoints expect.

The fix is to name the value at every call site. I will import ServiceApi.ContentType and pass ContentType.JSON wherever 0 is passed now. I am not adding a proxy-level constant or a helper overload that hides the argument. Those options would keep the meaning one hop away. A call-site name also leaves room for an endpoint that needs a different encoding later, because it can name that encoding instead of inventing another number. Before I settle this I need to check ServiceApi. If ContentType.JSON is an int constant equal to 0, the helper signatures can stay as they are and behaviour cannot change. If it is an enum, the BaseProxy helper signatures, and whatever reads that argument in ServiceApi, have to change together with it. In that case every caller across the proxies must move in the same change or the build breaks.

Within this file I make the same replacement in every method that passes 0. That covers getMyMonitorCaseList, both overloads that fetch getLatestMonitorData, getMonitorCase, getDietCaseList, getCookBookList, getCookBook and setCookBookAdopt. In getCookBookList the argument sits on its own continuation line, so a search that only looks for the one-line pattern would miss it. The rest of each method stays as it is. That includes the hasPressure flag, the rule that the first getLatestMonitorData overload always uses the logged-in user's id while the other sends the given userId unchanged, and the fallback to the logged-in id in setCookBookAdopt when record has no userId. The result keys and the result classes do not change either.

The same pattern appears in ServiceActivityProxy, IntegralProxy and ResidentProxy, and those get the same treatment and the same import. Mixed callers would defeat the point, so I will search the project for any remaining helper call with a literal content type. I also want to confirm that no caller relies on a value other than 0. If one does, it needs its own named constant rather than JSON.

There are a few edge cases to watch. A wrong import, for example a similarly named content-type class from an HTTP library, would compile against the wrong type or fail in confusing ways, so I will check the import path. If the helpers are overloaded and also take an int, an enum argument could resolve to an unexpected overload. That is worth checking in BaseProxy.

For tests, the main thing to pin down is that nothing changes on the wire. One or two representative calls, say getMonitorCase and setCookBookAdopt, should still produce the same endpoint, the same content-type header and the same JSON body as before. The callback results should still be parsed from the same key. A compile-level check that no literal integers remain in content-type positions would catch stragglers.